The model classes for Google Pay and the SNS sign-in flow mark their JSON field names with an unclear annotation, `r7.c_2`. These should use Gson's standard serialized-name annotation instead. Readers can then see at a glance how each field maps to JSON, and the mappings stay tied to a known, supported library.

Right now CardParameters annotates allowedAuthMethods, allowedCardNetworks, allowPrepaidCards and allowCreditCards with `c_2`, imported from `r7`. That name is unclear, and the same pattern appears across the googlepay and connectsns models, as well as Event. Each annotation already carries the exact JSON key, so switching to Gson's `SerializedName` with the same strings should keep the wire format unchanged. The defaults in CardParameters stay as they are. I'm swapping only the annotation and import rather than renaming properties or relying on default field naming, because some keys, such as "stripe:publishableKey" and "metadata", don't match the Kotlin property names.

The same swap has to happen in every model that imports `r7.c_2`. Where a class uses the `@field:` target, I keep that target. I'll also check that any remaining usages and any keep rules are updated. A test should serialize a default CardParameters and assert that the four keys and their default values appear as they do today.